In the edit ("U") path of the card beneficiary presenter, the bank fields are copied from the beneficiary through throwaway locals named bankName2, bankIMD2 and bankBIC2, and assigned in a shuffled order. This is noisy to read. Tidy it without changing behaviour.

When the bundle is for an update, the presenter reads "object" as a Beneficiary and passes it to view.setValues. It then reads the bank name, IMD and BIC into three locals with a "2" suffix. Those locals are assigned to the fields in a different order from the one they were read in. They serve no purpose: each getter result goes straight into this.bankName, this.bankIMD or this.bankBIC. The unclear names and the reordering make a reader wonder whether something subtle is going on. Nothing is.

I assign each field directly from its getter, in name, IMD, BIC order. The reads and writes are independent, so reordering them changes nothing. The existing comment still holds: if "object" is missing, the call to getBankName throws as before. Reading beneficiaryEdit afterwards is untouched. No other code needs to change. A test only needs to confirm that the three fields match the beneficiary's values after the update path runs.